Rotating the timer settings screen wipes it out: once the activity is recreated, the fields are gone, so a user who set "stop after 3 bars" can no longer see or edit that value. A recreated settings screen should show the same content as before, with the bars field still reading 3. Rotation is routine, so a settings screen that goes blank on it is a real usability break.

In FragmentContainerActivity.initFragment, an empty saved bundle counts as a fresh start and adds the fragment from createFragment. On a restore, the code only removes the first restored fragment and commits, and nothing takes its place. The container is left empty, and CommonActivity showing the timer settings loses its etBars and etMinutes fields. The comment there says the restored fragment is dropped on purpose. So rather than keep it, I build a fresh one with createFragment(intent) and, in the same transaction, remove the old one and add the new one to R.id.fragmentContainer under its class-name tag, just as a fresh start does. The new fragment probably fills its fields from the saved preferences, which is why the bars value should come back. If nothing was restored, the guard still skips the transaction. A null result from createFragment on restore still needs a look, because the fresh-start branch allows null.

In StopTimerTest I keep the ActivityController so I can call recreate() after the bars are set to 3 and the stop-after-bars option is clicked. Then I idle so the fragment transaction runs. The test must read etBars from controller.get(), the new instance, and check that it holds "3". That pins the fact that the recreated screen has content and shows the stored value.